On the market prices screen, the view falls back to the full error panel whenever the selected feed (fiat or crypto) has no prices yet, even when the other feed has loaded. Only the case where neither feed is loaded should show that panel. If just the chosen feed is still missing, its rows should list with no price.

Today the screen picks `prices` from `state.crypto` or `state.fiat` according to `state.assetType`. It builds `model.PaymentAccount` only when that choice is non-null, so a null account stands for "nothing to list". That ties the error panel to the selected feed alone. If the user switches tabs, or the other feed simply arrives first, the whole screen reads as failed even though data exists.

I'll make `account` null only when both `state.fiat` and `state.crypto` are null. Otherwise I build it from the selected feed's quotes, or from an empty map when that feed isn't in yet, so its rows render without prices. I'm keeping the null-account meaning rather than adding a new state, since the rest of the composable already branches on it.

A test should pin down that a failed refresh shows its failure message while the last rates, such as a known rial figure, stay on screen.